In the second step of adding a contract, two things are broken. When the department amounts do not sum to the contract's total price, a toast warns the user, but the form still passes validation and can be submitted. Picking a project principal also has no effect: nothing is stored and the field stays blank. Mismatched amounts should block submission, and the chosen principal should show up in the form.

In the validation method, when `mContactPrice` is non-null and `compareTo(checkDeptMoney)` is not zero, the code calls `ToastUtil.show("科室金额合计与总金额不相等")`. It then falls through, so the method probably still returns true and the inconsistent amounts go through. The other failing checks in this method probably return false after their toast. I'll add `return false` right after this toast so the mismatch stops submission the same way.

The second bug is in `onActivityResult`. The branches handle the company contact and the 委托单位 (2345), but none handles request code 2352 for the project principal. I'll add that branch: read the `"data"` parcelable into `projectPrincipalBean`, set its staff name on `tvProjectContactDetail`, and tag the view with `AppUtils2.setStaffIdTag`, mirroring the company contact branch. I still need to confirm that the picker is launched with 2352 and that `projectPrincipalBean` and `tvProjectContactDetail` already exist. A test should check that a price mismatch returns false, and that a result with code 2352 fills the project contact field.